The add-detain screen reads the detain model's vehicle list directly, so it depends on how the model stores its stocks. The model's list is being moved behind its own accessor, and this screen must keep listing vehicles and checking unfit ones correctly.

Right now the activity reaches into `detainAddModel.stockList` in two places. In the case-4 branch it clears `numberList`, copies the stocks in and refreshes the adapter, so the dialog counts what the user sees. In the validation path it clears `notFitStocks`, walks the stocks and collects every entry whose `shouldNotCommitReason` is non-empty. Both treat the field as a plain list. The model is changing so that its stocks come through a method, probably because the backing field is no longer exposed directly or the list is now built on demand. Either way, reading the property here would no longer compile or would bypass the model's logic.

I keep the change to swapping both reads for the method call. I leave the surrounding clear-then-add and clear-then-filter logic as it is, so behaviour matches today's as long as the method returns the same entries. I still need to check other callers of `stockList` elsewhere. A test should confirm that the displayed list and the unfit count both match the model's stocks after repeated checks.